On the New Year gift screen, tapping the action button several times in a row before the raffle result comes back sends one raffle request per tap. A tap should trigger at most one request until its response has arrived.

Separately, when an event's start and end times fall in the same hour, any moment in that hour up to the end time is treated as active, even before the start minute and second. The screen should only treat the event as active between the exact start and end times, so users cannot draw before it opens.

Today onActionClick returns early only when mGiftInfoRsp is null or mLuckyPanel.isGameRunning() is true. The panel probably starts spinning only once the LaoShiGiveGiftRaffleRsp handler runs, so during the network round trip nothing blocks a second tap, and each tap calls requestLaoShiGiveGiftRaffle again. Checking the panel alone cannot close that gap, so I am adding a boolean field. It is set just before the request goes out, it joins the early-return check, and it is cleared at the top of the response handler. Clearing it before the existing mid-spin early return matters: a response that the handler ignores must still release the button. If a request can fail without any response reaching this handler, the flag would stay set, so the error path still needs a look. I am also updating the onActionClick doc comment to list this third case.

For the activation window, the branch for hour equal to the end hour checks only the end bound. The start-hour check sits in the else branch, so it is skipped whenever both times share an hour. I am adding the start bound to that branch, guarded by hour != start hour, so windows that span several hours behave exactly as before. Java gives && higher precedence than ||, so the start comparison groups correctly without extra parentheses.

Tests should pin down that two taps before a response produce one request, and that a tap after the response, including one the handler ignores mid-spin, is accepted again. For a window from 10:20:30 to 10:40:00, 10:10:00 and 10:20:29 should be inactive, 10:20:30 and 10:40:00 active, and 10:40:01 inactive. A window spanning several hours should keep its current results.